Every time a user taps an answer in the quiz screens, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. A user who taps through many questions, or taps wrong answers over and over, builds up players that hold native audio resources. Over time this can exhaust the audio system, so sounds stop playing or the app becomes unstable. Each sound should still play in full, and its player's resources should be freed once playback is done.

In F178, each button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local such as mysoundfour, mysound9, mysound8 or mysound99, and calls start(). Nothing keeps the reference and nothing calls release(), so each native player lives on until garbage collection, if it is ever collected. The correct-answer path also starts F179 just before playing, so that sound is meant to outlive the tap that triggered it. Screens like Z140, Z141, B79, B166, B167 and Z111 use the same pattern.

I want to release each player as soon as it finishes. Releasing in onPause or onDestroy would need fields to track every player. The correct sound plays while F178 is being left for F179, so cleanup tied to the activity's lifecycle could also cut it off. A completion listener that calls release() on the MediaPlayer it receives fixes this locally, with no new state. The sound plays out and the player frees itself. Reusing one player per activity would also work, but a fast second tap would then restart or interrupt the sound instead of overlapping. That is a behaviour change I don't want here.

One edge case: MediaPlayer.create can return null when the resource can't be prepared. The existing start() call would already fail in that case, so adding the listener doesn't make it worse. A player whose playback errors out still reaches completion, because no error listener is set, and would be released too. The same one-line listener has to go into every quiz activity with this pattern, so it's consistent across them. A test should check that many rapid taps keep playing sound without the audio system running out, and that the correct sound still plays fully after the move to the next screen.